The module-list toolbar fragment still looks up its child views through the app's own view-finder helper and reads the included toolbar through the old toolbar binding, using the fields `title` and `appBar`. Sibling toolbar fragments are moving to the standard AndroidX view-binding lookup and to a toolbar binding whose fields are named `titleView` and `appBarLayout`. This screen should follow the same conventions so the old helper and old binding can be retired. Its behaviour must not change: the same views are found in the same order, and the same missing view is reported when the layout is incomplete.

Today `onCreateView` in `ModuleListToolbarFragment` finds `include_toolbar`, `modules_container` and `modules_scrollview` in that order by calling `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The included toolbar is bound with `app.databinding.ToolbarBinding`. `createTitleView` reads the binding's `title` field, and `getContentView2` reads its `appBar` field, both through `this.binding.c`.

The other toolbar fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should move too, or the private helper cannot go. The one trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of `ViewFinder`, so I swap both at every call site. I keep the `missingId` bookkeeping and the lookup order exactly as they are, so the error message stays the same. I could keep a thin wrapper around the old helper, but routing straight to the AndroidX API matches what the Kotlin fragments now do and removes the dependency outright. The `ViewFinder` import goes away. The binding import becomes `app.layout.ToolbarBinding`. Its title and app-bar fields are probably named `titleView` and `appBarLayout`, like the toolbar binding classes elsewhere in the project, but I still need to check that class before relying on those names. Those are the names the two accessors should read.

The construction of `this.binding` (the `s_2` holder) and its casts stay as they are. The toolbar binding's `bind` probably still throws when `toolbar` or `toolbar_title` is missing inside the include, and I should confirm that. A test should inflate the layout and check that the title and app-bar accessors return the right views. It should also drop each id in turn and check that the exception names the first missing view, starting with `include_toolbar`.